The shake and reveal handling in the main screen has accumulated clutter that makes it hard to follow. Several values are read from preferences and then thrown away or overwritten at once, a timestamp is boxed for no reason, a year-parity flag is set through a verbose if/else, and a context is qualified more than needed. Similar noise exists in the betting and results screens. I want this tidied so the logic reads plainly, with no change to what players see or hear: the same date handling, the same random results, the same sound and the same button and cover behaviour.

In the shake branch, the method boxes the current time into a Long only to pass it to the date formatter. It then sets isEvenYear through an if/else over the year's parity. It reads numwin1, numwin2 and numwin3 from prefs into locals and overwrites all three right away with random picks from the number_win array, so those reads never affect anything. In the up branch, prefs.getInt for countUpDiaBauCua is called and its result is discarded. A SharedPreferences read has no side effect, so dropping these calls cannot change the state that is later stored or read.

My plan is to remove the dead code and keep the logic as it is. I will format System.currentTimeMillis() directly, assign isEvenYear from the parity expression, and declare the three numberWin locals at the point where they get their random value. I will keep the three separate `new Random()` calls, because merging them into one shared generator is a behaviour question this cleanup should not take on. The comment about onCreate storing 0 in numwin1 depends on the stored value read further down, not on these locals, so it still holds. I will also pass `this` to MediaPlayer.create instead of MainActivity.this. That is only correct if this code runs directly in an activity method and not inside an anonymous listener, so I need to confirm where it sits before I make the switch.

Inside the reveal callback, the code hides toBauCuaView and then calls setAnimation(null) on it. The view stays INVISIBLE until the up branch sets it to VISIBLE, and I believe clearing the animation reference there is redundant. I still need to check how the animation is started and whether it uses fillAfter. If a finished animation stayed attached with fillAfter, making the view visible again could show it transformed. This is the one removal that is not plainly a no-op.

The same kind of cleanup applies in the other screens. In KetQuaDatCuocActivity I will drop the Integer.valueOf wrapping around int bet amounts, use the imported MediaPlayer name instead of the fully qualified one, and remove unneeded `this` and outer-class qualifiers. In DatCuocActivity I will pass `this` to MediaPlayer.create. A test should cover these points: isEvenYear matches the parity of the current year, day and month are parsed from the formatted date, each of the three results comes from number_win, the shake sound plays only when soundOn is set, and after a reveal followed by up the cover view is visible again with the xoc text on the button.